ToolsActivity's overrides of the mini-player base class hooks have names that do not match what they return. The "full player" hook returns the regular mini player container, and the "mini player" hook returns the cast one. The activity should follow the base classes' clearer, public hook contract, as the other screens do, so that it still compiles and places its players correctly.

Right now ToolsActivity overrides protected hooks. getFullPlayerId returns R.id.mini_player_container, getMiniPlayerId returns R.id.cast_mini_player_container, getMiniPlayerContainerId returns R.id.mini_player, and getCurrentFragment returns toolsFragment. The names describe roles these ids do not play, which invites wiring the wrong container. The base activities are probably moving to names that say primary versus secondary mini player, the mini player view, the mini player fragment and the layout resource, and exposing them as public. PurgeEpisodesCacheActivity is getting the same getLayoutResId rename on BaseActivity, so I match that. Java will not let an override narrow visibility, so the overrides must become public once the base declares them public. I make onCreate public as well, as that file does. Keeping the old names as deprecated bridges would only keep the confusion alive, so I rename them outright.

Each override keeps returning the same resource. Only the name says more clearly what that resource is. toolsFragment still comes from the layout through findFragmentById and stays null if the layout lacks fragment_tools, so the comment has to name the renamed getter. Any other subclasses of MiniPlayerBaseActivity, and any callers of the old names, still need a look. A test should check that the tools screen starts, that the primary and secondary mini players attach to the expected containers, and that the fragment getter returns the fragment from the layout.